When the microphone read throws during a WAV recording (for example, the device disappears), the recording thread dies mid-loop. The AudioRecord is never stopped or released, the WAV header sizes are never patched, and the stop isn't reported. A failed read or write should end the recording just as a negative read does: the microphone is freed, the file stays valid, and the stop is still reported.

Today WavRecorder's loop polls while paused, reads from audioRecord, and treats a negative read as the end. It writes each chunk to outputStream or to NativeWriteAudioBuffer, and stops at the 4294967295-byte WAV limit after writing only what still fits. The negative-read break, the 4 GB break and the loop ending when recording stops all reach the cleanup after the loop. An exception thrown by read or by a write leaves the loop abruptly and skips that cleanup, so the microphone stays held and the header keeps placeholder sizes. I could add checks around each call, but exceptions can come from several places: the read, the stream write, and the native write. So I'm wrapping the whole loop in a try so that any failure falls through to the same stop/release and size-patching path as a break. The loop body itself stays the same. I still need to look at what the surrounding code does with the caught exception, and whether the stop notification already runs on that path or needs moving.

For the test, I'm adding one in MultimediaToolsImplTest. A shadow source returns one full buffer of 256 bytes and then throws IllegalStateException. The test waits for a single recordingStops entry, then checks two things: the AudioRecord state is STATE_UNINITIALIZED, meaning it was released, and the data size at header offset 40 reads 256 little-endian.